On the verify-account screen, tapping the button that opens the user's email app crashes the app when no email client is installed, for example on a bare emulator or a locked-down device. The tap should fail quietly without crashing, and the failure should be logged.

The handler in VerifyAccountActivity builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls getActivity().startActivity directly. If nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Users on phones without a mail app hit this simply by trying to check their inbox.

I could check resolveActivity on the PackageManager before launching. But that gets unreliable with package-visibility rules on newer Android versions, and a race can still throw. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. I log it with Timber.w so the failure still shows up. I'm not adding a user-facing message here. A test should fire the intent with no email handler registered and confirm there is no crash and a warning is logged.